Applying a mask that contains separator characters breaks when the value is longer than the part after the last separator. For example, "**.***" with "1234" loses the dot. Digits should fill only the placeholder positions, keeping separators, and yield "01.234".

Today the method cuts the mask at `mascara.length() - valor.length()` and appends the raw value. Any literal characters in that tail are overwritten. The comment's own example, "**.***" with "123", only works because the value exactly covers the last group. With "1234" the dot is replaced and the result becomes "001234". The cause is treating the mask as a plain string suffix instead of a set of `*` slots. I walk the mask's characters from the end and put value digits only into `*` positions, skipping literals, until the value runs out. Whatever `*` are left then become 0 through the existing `replaceAll`. That is simpler than splitting on separators and works for any literal character.

The existing guard compares against the mask's total length, literals included. So a value with more digits than `*` slots would have its leading digits silently dropped. That probably needs a look. Tests should cover "**.***" with "123" giving "00.123", with "1234" giving "01.234", and a value that exactly fills every slot.